Process detection is split across several helpers in different packages, each with its own import. Code that asks "is this the UI process?" or "what is my process name?" should use one shared helper. Then every caller gets the same answer, and the duplicates can go.

Today PriraZo.checkAnrWatchDog asks ProcessUtils.isUiProcess() from app.util to decide whether to keep the ANRWatchDog thread alive in the main process. Other code asks different classes for the same thing: PushSettings uses ProcessUtils.getProcessName(), and another file imports a ProcessUtil from app.platform.client.core.util. There is now a single object, app.core.util.ProcessUtil, that exposes isUiProcess, isMainProcess, getProcessName and exit. Its isUiProcess compares the package name with the process name. That name comes from Application.getProcessName() and falls back to ActivityManager's running processes. I am moving this file onto it and not keeping a thin alias in app.util. An alias would keep two entry points alive.

The call here only changes its import. The condition and the Logger.logValues branch stay as they are. The edge case is a null process name. isMainProcess then returns false, so checkAnrWatchDog takes the non-UI branch. The old helper's behavior still needs a look to confirm that matches. The other callers of the old helpers have to move in the same way. A test should pin down that isUiProcess is true in the main process and false in a secondary one.